The modifier factory types its `invoke` parameter and return value as `androidx.compose.ui.c`, an unclear name, where readers expect the Compose `Modifier` type. Use `androidx.compose.ui.Modifier` throughout this class, in line with other composables being cleaned up the same way, so the signatures say plainly what they take and return and stay consistent with their callers.

Today `ModifierFactory.invoke` takes a modifier typed `androidx.compose.ui.c`, opens a group on the composer, reads the local density, and builds a callback for state and one for density. It chains a `ModifierBuilder` onto the incoming modifier through `androidx.compose.ui.b.b`, closes the group and returns the result, also typed `androidx.compose.ui.c`. The bridging `invoke(Object, Object, Object)` casts its first argument to that same type. Nothing here is broken in behaviour; the problem is that the declared type hides that this is an ordinary Modifier.

I only change the four type references to `androidx.compose.ui.Modifier`: the typed overload's parameter and return, the local `result`, and the cast in the Object bridge. I leave the composer calls, the `b.b` chaining and the builder alone, because the goal is readability, not new behaviour. I still need to check that `b.b` returns something assignable to `Modifier`, and that the bridge still resolves to the typed overload. Other files probably get the same rename, so their signatures should line up. A test should pin that `invoke` returns the incoming modifier chained with the builder element, same as before.